The unzip and stream-copy helpers in ZipUtil contain confusing dead code. One directory branch builds a re-encoded string that is never used, and copyStream wraps its copy in a loop that runs only once. The code should read plainly and behave exactly as it does today.

In the extraction loop, a directory entry currently concatenates descDir with the entry name and converts the bytes from 8859_1 to GB2312. The result is thrown away, so the only effect is that the call can throw an encoding exception. File entries already get the isInside check against descDir. I'll reduce the branch to a plain negated isDirectory test so only non-directory entries do work. The encoding calls declare exceptions, so dropping them may leave an import or a throws clause in this file or its callers needing a look.

In copyStream, the for loop with i from 1 to below 2 runs its body once. I'll remove it and keep the buffer, the read loop that stops when len is zero or less, then flush, closing in, and closing o, all in the same order. A test should confirm that a small archive with directories and files extracts the same files, and that copyStream copies the bytes exactly.